The game-show check in SGameShowWrap still uses the old names for several shared APIs. It reads the local user through localUserInfo, gets the qid through getAppInfo, and publishes with EventBus's cryptic m(...). Those names no longer match the rest of the codebase, so the file needs to move to the current names. The request and event behaviour must stay exactly as it is.

Right now checkSameShowState builds a request to the validategame endpoint. It takes user_id and token from AppKernelManager.localUserInfo and the qid from UtilManager.getInstance().getAppInfo(...).getQid(). When the parsed bean is non-null it passes it to EventBus.getDefault().m(bean). The shared code around it is moving to AppKernelManager.localUser and getChannelInfo(...), and other callers are making the same switch. This file has to follow or it will fall out of step. The m call is an odd name. It should become the standard EventBus post, in the same way LiveData m calls elsewhere become setValue.

This is a straight rename, so I won't add any adapter or alias on the old names. The parameter names and values stay the same: channel_s is still "0", and pid, version and reg_mac are unchanged. The null check still guards the post, so a bean that failed to parse is never published. It's probably worth searching the project for any remaining uses of localUserInfo, getAppInfo, getQidProvider or m(...) that still need the same update. A test should check that the request still sends the same user_id, token and qid values. It should also check that subscribers get a parsed bean and get nothing when parsing fails.